AudioBooksSource does its coroutine work through opaque helpers with meaningless names: h2_2, i0_2, t0_2 and h_2. Nobody can tell from reading it which dispatcher loads media items, which publishes them, or what kind of job owns the scope. Rewrite it against the standard kotlinx.coroutines API so the threading is obvious and maintainable. Behaviour stays the same: load on a background thread and publish on the main thread. This matches the cleanup under way in the media player code.

Today AudioBooksSource builds its job with h2_2.b() and its scope with i0_2.a(t0_2.c() + job). loadMediaItems runs its cursor query inside h_2.e(t0_2.b()), and refresh starts loadAndPublish through h_2.b(scope). The names say nothing, so each call has to be mapped to an intent. From how they are used, t0_2.c() is probably the main dispatcher, since the scope publishes to the listener. t0_2.b() is probably the IO dispatcher, since it wraps a database cursor query. h_2.e behaves like withContext, and h_2.b like launch. For the job I am choosing SupervisorJob, so that one failed refresh does not cancel the scope and block later refreshes. I still need to confirm that h2_2.b() really was a supervisor job and not a plain Job.

I am using the plain public calls, SupervisorJob, CoroutineScope(Dispatchers.Main + job), withContext(Dispatchers.IO) and scope.launch, rather than keeping wrappers around the unclear helpers. That leaves loading and publishing unchanged. The project has to depend directly on kotlinx-coroutines-core and kotlinx-coroutines-android; Dispatchers.Main needs the Android artifact at runtime. Once nothing references the old de.* helpers, they can probably be dropped. A test should show that refresh queries off the main thread, that the listener fires on the main thread, and that if one load throws, a later refresh still runs.